When someone writing a subject post taps cancel, the screen closes right away and whatever they typed is gone, even if they tapped by mistake. Leaving a post that has real content in it should ask first, offering "放弃发布" to throw the post away and leave, or "继续编辑" to stay and keep writing. An empty post, or one that holds only the prefilled topic, should still close at once.

Right now the cancel view tv_aps_cancel calls finishSelf() directly, so a single tap discards the draft without asking. I want that tap to go through a new cancel() method. It trims contentEditText and finishes at once when the text is blank or equals subject. The editor probably starts out holding the topic word, and that should not count as something the member wrote. Anything else opens an AlertDialog built from a string array, subject_post_leave, with item 0 giving the post up and item 1 keeping the editor open. The click handler follows the file's existing pattern of small listener classes that hold the activity, like ShareClickListener, so I add a DialogClickListener that calls onDialogConfirmed(), which finishes. I still need to write that class and the array resource. Order matters: item 0 must be "放弃发布".

Cancelling has no reason to wait for a share, so it calls finish() and not finishSelf(). The test types extra text after the topic and taps cancel. Choosing item 1 must leave the activity running. Tapping cancel again and choosing item 0 must make isFinishing() true.